Pages reached through a protocol handler come out wrong. After a redirect they carry the address first asked for, not the one the server ended at, and their type is guessed instead of taken from what the connection reports. Links and content handling then go astray.

The factory can only build a content element from a URL and an input stream. It reads the stream into bytes and closes it. A caller that has an open URLConnection, as the viewer does for schemes that a protocol handler service serves, has to throw the connection away. Two things are lost with it: the final URL, which after redirects is what getURL returns once getInputStream has been called, and the type the connection names. So I want an overload that takes the connection. It opens the stream first, so getURL then reflects any redirects. It builds through the existing URL-and-stream path, which already reads and closes the stream. It then keeps the connection on the element.

I am not using url.openStream in the viewer, because that drops the same information. I still need to check that ContentElement's connection field is reachable from the factory and that getType actually consults it. An IOException from getInputStream simply propagates. A test should open a connection whose getURL differs from the starting URL and that reports a content type. It should check that the element carries the final URL, that type, and the full bytes.